Code that builds OTAListUpgradeLogRequest calls setDeviceId with a long and setPageNum with an int, but the message has no such members, so those callers do not compile. The request has to carry a device id and a page number next to its existing timestamp and page size. Both values must survive a serialize and parse round trip, and the reported serialized size must match the bytes actually written. Without this, the over-the-air upgrade log listing cannot be built or paged per device. Other message classes in the project need the same treatment.

OTAListUpgradeLogRequest is a nano protobuf message. It tracks its fields through bitField0_: bit 1 guards the timestamp at field 1 and bit 4 guards pageSize_ at field 3. It writes only fields whose bit is set, so an explicitly set zero timestamp still costs two bytes. mergeFrom loops over readTag, returns when the tag is 0 and dispatches on the tag otherwise. Callers want setDeviceId(long) and setPageNum(int), chainable in the same style, and the class offers neither.

I could add two more bits to bitField0_ and fold the new fields into each existing switch and if-chain. I would rather keep them together in three small private helpers: one that writes them, one that sizes them and one that merges a matching tag. Each existing path then gets one call. writeTo calls the writer just before super.writeTo, computeSerializedSize adds the helper's size, and mergeFrom offers each tag to the merge helper before its own handling. The other message classes getting the same members use this same pattern, so the approach stays uniform. I give the fields numbers 901 and 902, well above the existing numbers, so they cannot collide with anything already in the schema. Whether the receiving side understands those numbers still needs a look.

The new fields follow default-value semantics rather than has-bits. deviceId and pageNum are written only when they are non-zero, so a zero page number is simply absent on the wire. Unlike the timestamp, no bit records that it was set. Both are varints, so their tags are (901 << 3) = 7208 and (902 << 3) | 0 = 7216. The merge helper must report false for every other tag, including 0, so that the end-of-input check and the existing cases still run as before. A tag of 7208 or 7216 that previously fell through the existing handling is now consumed as a field instead.

A test should set both values, serialize, parse with parseFrom, and confirm they come back equal. It should also assert that computeSerializedSize equals the number of bytes written. Another case should leave both at zero and confirm that the output size is unchanged from before. Negative values need a case too: a negative int32 page number takes the long varint form, so the sizing and the writing have to agree on it.